The helper listener classes that UserInfoCompanyActivity hands its dialogs and API requests to have generic names: LogoutConfirmDialogListener, FbqCheckListener, CompanyLogoutListener, UnpaidOrderDialogListener, OnGoingOrderListener, LogoutCompanyDialogListener and RefreshLoginInfoListener. Nothing in these names ties them to this screen. As other screens gain their own helpers, such as the password and feedback screens, it gets hard to tell which class belongs to which activity, and names may collide. Each helper should be clearly named after the company-info screen, and network responses should be told apart from dialog reactions by name. Behaviour must not change.

Right now the activity builds each reaction as a separate class and passes itself in. The logout-confirm dialog gets a LogoutConfirmDialogListener. The coupon check gets an FbqCheckListener, the company logout request a CompanyLogoutListener, the unpaid-order tip an UnpaidOrderDialogListener, the ongoing-order request an OnGoingOrderListener, the LogoutCompanyDialog a LogoutCompanyDialogListener, and the login refresh a RefreshLoginInfoListener. Methods such as showLogoutConfirm, checkCouponUsable and refreshLoginInfo are package-private finals, probably so those helpers can call back into the activity. The names only describe what each helper reacts to, not which screen owns it. That is the whole problem.

I'll give every helper a UserInfoCompany prefix. The Feedback helpers and most of the ModifyPwd helpers in the account package already follow that owner-prefix pattern, though PwdNewTextWatcher and PwdNewConfirmTextWatcher do not. I'll also use a Callback suffix for the ones that receive API responses (the voucher check, exit, order and refresh callbacks) and keep Listener for dialog reactions. I could fold the helpers back into anonymous inner classes, but that would undo the split that lets them live apart and reach the activity through its package-private methods. A rename keeps the structure and makes ownership plain. The unpaid-order helper becomes UserInfoCompanyEmptyDialogListener, probably because it does nothing beyond closing the tip. I'll confirm that before settling on the name.

The javadocs on showLogoutConfirm and refreshLoginInfo name the handler class, so they have to follow the rename or they'll point at classes that no longer exist. The arguments stay exactly as they are: the button labels "继续退出" and "去用券", the non-cancelable false flag, the "知道了" tip, and the request fields set before companylogout. Each helper's class file has to be renamed with it. I still need to search the project for any other reference to the old names, including anything that might look them up by name, such as keep rules.

Since nothing should behave differently, a test should pin the outcomes. The logout confirm still shows a non-cancelable two-button dialog whose buttons lead where they did. The coupon check, company logout, ongoing-order check and login refresh still route their responses to the same handling. Choosing case 0 still opens LogoutCompanyDialog wired to the confirm reaction. A clean compile is the main guard against a missed reference.